The result screens bind the score TextView to a field named ChenjiTv. The name is misspelled against the view id chengji and uses a capital letter, which breaks field naming convention. The field should be named consistently with its view id and with normal Java naming, so it is easier to read and search.

In ResultActivity the @ViewById for R.id.chengji is bound to a field called ChenjiTv, and the result-display method sets the formatted Html span on it. The name drops the "g" from the id and starts with a capital letter, so it looks like a type rather than a field, and a search for "chengji" does not find it. TtksOtherResultActivity has the same field with the same misspelling. Its result loop also uses meaningless names, integer, integer2 and integer3, which I will rename to key, rightAnswer and answer at the same time. Its log message is also misleading: it prints integer3 under the label "integer2" and integer2 under the label "integer".

This is a rename only. The counting logic stays the same. The annotation still names R.id.chengji explicitly, so the view binding does not depend on the field name.

Android Annotations probably generates a subclass that refers to these fields by name, so I need to rebuild and check that the generated code compiles. I should also search for any other uses of ChenjiTv.

There is no behaviour to test beyond checking that the screens still show the score text after the rebuild.